When I rename a device in its settings, the new name is saved and appears on the settings screen. But after going back through the device details to the smart home's devices tab, the list still shows the old name. The devices tab should show the new name as soon as the rename succeeds, without leaving the screen or restarting.

Right now `saveDeviceTitle` in `DeviceSettingsPresenter` calls `interactor.saveDeviceTitle(targetId, title)`. On success it only updates its own view through `viewState.setDeviceTitle`, using the server's title or the typed one. Nothing tells the smart home screen that its data is stale, so the devices tab keeps its cached list. The app already has an EventBus with `BusEvent` and `BusEventType`. The cheapest fix is to post `BusEventType.SMARTHOME_UPDATE_DEVICES` from the success branch. The smart home screen probably already listens for that event and reloads its devices tab, but I still need to check that the subscriber exists and refetches. Passing a result back through the fragment stack would tie the settings screen to the devices tab. The event keeps them apart.

I post only on success. A failed save still shows the error dialog and triggers no reload. The test should rename the device, go back through the settings and details screens, and wait for the devices container in `DevicesFragment` to show the new name.